AnalyticsLogger in app.settings is hard to read and maintain. Its calls go through unclear single-letter types and methods such as c8.a_2, c8.b_2, analytics.a and Intrinsics.e, so nobody can tell at a glance what gets logged or how. It should use the Firebase Analytics and Kotlin runtime names that developers know, and it should behave exactly as it does now: the same event names, the same parameter keys and values, the same user properties, and the same null checks. The neighbouring settings, remote-config and ad helpers are getting the same treatment.

AnalyticsLogger keeps one static FirebaseAnalytics instance, created once from c8.a_2.a(j9.a_2.a). logItemSelected puts screenName into a c8.b_2 builder under both "screen_name" and "group_id", then passes itemId as the event name together with the builder's a() result to analytics.a. logEvent copies each map entry into the builder as a string parameter, so an empty map logs the event with no parameters. setUserProperty forwards to analytics.b. Every public method first runs Intrinsics.e on each argument.

Nothing here is logically broken; the trouble is that the names are unclear. I read the calls as follows: c8.a_2.a is the analytics accessor on the Firebase entry point, c8.b_2 is a parameters builder whose b adds a parameter and whose a returns the Bundle, analytics.a is logEvent, analytics.b is setUserProperty, and jb.Intrinsics.e is the Kotlin parameter null check. I'll use the readable counterparts: AnalyticsKt.getAnalytics(Firebase.INSTANCE), ParametersBuilder with param and getBundle, logEvent, setUserProperty, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could go straight to FirebaseAnalytics.getInstance with a hand-built Bundle, but keeping the same accessor and builder shape changes the least and keeps the call order intact. That includes the static initialiser and the quirk that screenName is sent under two keys.

The same mapping has to be applied consistently elsewhere. RemoteConfigHelper, RemoteConfigSettingsInit (a Lambda whose invoke sets the minimum fetch interval), InterstitialAdManager's ad callbacks, AppRuntimeException, DialogExtensionsKt and PlayerGameSettingsWithPlayerDetails all use the same jb.Intrinsics or similar names. Keeping them in step matters because a class left behind won't compile once the imports change. Before I call it done, I still need to check the rest of the project for leftover references to these names.

A test should pin down three things. First, logItemSelected logs an event named after itemId, with screenName under both screen_name and group_id. Second, logEvent passes every map entry through, and an empty map yields an event with no parameters. Third, setUserProperty forwards the key and value unchanged. It should also confirm that a null argument still throws before anything reaches Firebase.